The open-shop first step has several problems. A platform or member discount of zero, such as 0.00, is accepted. Tapping the shop address before the region data has loaded does not behave sensibly. Choosing a city that has no district level crashes both the shop and bank address pickers. The account type sent on "next" does not always match the public-account checkbox. The private offline submission also leaves out the bank branch, bank province, bank city and bank address path. I want zero discounts rejected, address picking to work for every region, the account type to follow the checkbox, and complete bank details submitted.

The discount check uses discountYesNo. Its first alternative, 0 followed by a dot and one or two digits, lets 0.0 and 0.00 through, even though the comment says 0 must fail. A zero discount is meaningless, so I will narrow only that branch. After "0." it must accept either a 0 followed by a non-zero digit, or a non-zero digit optionally followed by any digit. That accepts 0.01 to 0.09 and 0.1 to 0.99, including 0.10 and 0.50, and rejects 0.0 and 0.00. The 1–9 and 10 branches do not change. I will update the comment so its examples list 0.00 as failing.

In the address pickers, the select callback reads three levels: cityNameData, then getChild(), then getAchlid(). It calls get(options3) on the third list without checking it. Some cities have no district level. For those, the third list is probably empty, and the lookup throws. I will check getAchlid().isEmpty() and fall back. For the shop address, tx3 becomes an empty string and shop_areaId becomes 0, so the submit sends 0 as the area. The server probably reads that as "no area", but I should confirm. For the bank address, bankAreaName becomes empty. I will also turn the bank tx3 into a string that already carries its trailing underscore, or is empty when there is no district. That way bankAreaIdPath still matches the documented "11_1101_110101_" form with a district, and becomes "11_1101_" without one, rather than leaving a stray or doubled separator. An empty-string fallback is better than skipping the callback, because the province and city are still valid choices.

The shop address click builds a new picker from options1Items every time. If the region request has not come back yet, the picker has nothing to show. The simplest guard is to do nothing while options1Items is empty. The bank address case shares the same lists and pvOptions, so I need to check whether it needs the same guard.

On btn_next, the code branches on bankAccountType. Per the comment, any value other than "1" or "2" sends nothing, and the value is only as current as whatever last set it. I will derive it from check_pub right at the start of the click, using "2" when checked and "1" otherwise. That makes the checkbox the single source of truth at submit time, instead of depending on listener state that might be missed.

In the private offline branch, the map already carries bankNo, bankName and bankZhihangNum. It does not carry the branch name or the bank address the user picked. I will add branch from bank_name_zhi, and bankProvince, bankCity and bankAreaIdPath from the bank picker fields. The key names have to match what the backend expects, so I will check them against the API. The other account-type branches probably build similar maps, and they still need a look to see whether they need the same fields.

Tests should cover the regex with 0.5, 0.05, 0.10, 9.99, 10 and 10.00 passing, and 0, 0.0, 0.00, 10.5, 1.234 and 01 failing. They should also cover the pickers with a city that has an empty third level: no crash, an empty area name, shop_areaId of 0, and a bank path ending "_<cityId>_". A region with districts should still give the three-id path with its trailing underscore. Finally, tests should confirm the account type follows check_pub, and that the private offline map contains branch, bankProvince, bankCity and bankAreaIdPath.